The shared string-joining helper object in the unnamed package is called `StringUtils2`, a name that says nothing about its purpose and sits confusingly beside `StringUtils` and `StringUtils3`. It should carry a name that describes what it does, concatenating strings. Every caller, including MappedLogger's mapped-file path builder, should keep its behaviour unchanged.

MappedLogger builds the mapped log path from a directory, a separator and a base name. If the base name has an extension, it strips it and joins the parts with "_mapped." before the extension. Otherwise it appends "_mapped". The join goes through `StringUtils2.concat`. That object also holds builder helpers, log-with-tag helpers and a path check, so its number-suffixed name tells readers nothing. Renaming it to `StringConcatUtils` describes its main job.

I am only renaming, not splitting the object or moving the logging helpers elsewhere. That keeps the change mechanical, with no change in behaviour. It stays safe because Java callers reach the methods through `@JvmStatic` and keep the same method names. Every import and call site across the Java and Kotlin files has to be updated; any I miss will fail to compile, so a full build is the main check. Existing tests of the path shape, with and without an extension, should still pass untouched.